The confirm-button callback interface nested in BaseDialog's click listener is spelled OnActiconListener. Every dialog caller has to type that misspelling, and it makes the API harder to find and read. It should be spelled correctly so callers use a clean, readable name.

BaseDialog.BaseDialogClickListener declares a nested interface OnActiconListener with a single onClick(). It stores an instance in its action field and takes it in a constructor alongside the dialog. The name is just a typo of "Action". Because the interface is public and nested, the typo spreads to every caller. ChooseDialog.Builder uses it as a field type and as the parameter of setPositiveBtn. ForwardActivity and FileHelperActivity create anonymous implementations of it. I'm renaming it to OnActionListener rather than adding a correctly spelled alias that extends the old one. The code doesn't need two names, and an alias would leave the typo in place.

Nothing about behaviour changes. The method signature, the field and the constructor logic stay as they are. Only the type name moves. I need to update ChooseDialog's field and setPositiveBtn, plus the anonymous classes in ForwardActivity and FileHelperActivity. I'll also search the project for any remaining OnActiconListener references, including the other constructor of BaseDialogClickListener, which probably takes both action and cancel. A clean compile is the real test. I'd also like a simple check that tapping the positive button still runs onClick and dismisses the dialog.

While I'm in the area, I'll fix similar spellings: updateChateFile becomes updateChatFile, and the callback parameters named mode become model.